The volume diagnose manager keeps its Context in a field called `context12`. The numeric suffix means nothing, so it is confusing to read and inconsistent with the rest of the class. The field should have a plain, descriptive name so the code is easier to follow and maintain.

In `VolumeDiagnoseManager` the constructor stores the incoming Context in a public final field named `context12`, and `getContext()` returns that field. The neighbouring fields already have meaningful names, `testInfo` and `callback`, so the numbered suffix is just noise. The sibling managers have the same pattern with `context8` and `context10`, and I am renaming those in the same pass. I'll call it `context`, matching the constructor parameter, and assign it with `this.context = context` so the shadowing is explicit.

Behaviour doesn't change: the constructor still stores the same reference, and `getContext()` still returns it. The field is public, though, so any outside code that reads `context12` directly would break. I still need to search the project for references before finishing. The rename can't be unit-tested beyond checking that the project compiles and that `getContext()` still returns the Context passed to the constructor.